The DataBoundary mapper type now lives in a shared components module under ru.quararo.components.storage.repository.mappers, and the old app-local package no longer provides it. The offers-summary store command still refers to the old location, so it has to point at the shared one to keep the storage layer compiling.

This store command sits alongside the loyalty offers-summary DAO, the persistence entities, OffersSummaryRequest and OffersSummaryMapper. It pulls DataBoundary from ru.ralrovik.mlk.storage.repository.mappers. DataBoundary now belongs in the shared components module, so the reference has to follow it. The sibling store commands for alerts, family, loyalty, mobile TV, stories and tariffs are being repointed the same way. I considered keeping a forwarding type in the old package, but that would leave two places for one concept, so I'll switch the import directly.

Only the package changes, not the name. How the command uses DataBoundary should stay the same, provided the shared type keeps the same shape. That still needs a check against the shared module. OffersSummaryMapper stays in the app package and probably also refers to DataBoundary, so it needs a look as well. No grep for the old package path should turn up a leftover. There is no new behaviour to pin down with a test: a clean compile plus the existing tests for this store command should confirm it.